The page-switching code in MainPageAdapter calls FragmentManager and FragmentTransaction methods through unreadable single-letter names like d(), b() and a(). This hides what a page switch actually does and makes the code hard to check or maintain. Switching should read in terms of the real support-library API.

When an item is selected, the adapter takes the activity's support FragmentManager. It loops while fm.d() returns true and calls fm.b() inside the loop. Then it creates a new fragment with Fragment.instantiate and calls transaction.a(R.id.content, fragment), transaction.a(4099), transaction.d() and fm.b(). The comment and the control flow show the intent. The loop pops the back stack until it is empty, executing pending transactions each time. The transaction replaces the content, sets the fade transition, commits, and flushes the queue. So I map these calls to popBackStackImmediate, executePendingTransactions, replace, setTransition and commit.

The mapping for each cryptic name is my inference, and I still need to confirm the overload signatures against the library in use. This matters most for the two a() calls, one taking an int with a Fragment and one taking only an int. Behaviour should stay the same. The 4099 constant, the fresh fragment per switch and the lazy handler setup all stay untouched. A test should pin down three things after a switch. The back stack is empty, R.id.content holds the new fragment, and the MainPageSwitchRunnable is posted.